The networking layer refers to core HTTP types such as Address, OkHttpClient, Request, Response, Route and Call through a vendored okhttp6 package rather than the standard okhttp3 ones. That keeps it from interoperating with code and callers built on stock okhttp3. These types should be the standard okhttp3 types throughout.

Right now this file takes Address, OkHttpClient, Request, Response and Route from com.heytap.nearx.okhttp6, next to Interceptor and the evict extension from the same package. Other setup and DNS files do the same for Call, OkHttpClient, Request and Response. So the whole module is tied to a parallel copy of the okhttp API. Anything that hands a real okhttp3 client or request into this code would not type-check.

I am switching only the core model types to okhttp3 and leaving the vendor-specific extras where they are. Those extras are Interceptor, evict, evictByHost and heyCenter. Moving all of them at once is riskier, because evict and the others are extension functions. They are probably declared against the okhttp6 receiver types, so they need to be retargeted to the okhttp3 OkHttpClient, or they will stop resolving. The Interceptor kept in okhttp6 is the awkward case. Its Chain probably still speaks okhttp6 Request and Response, so the signatures need a look. The build is the main check here. A test should confirm that a request still goes through the client and the interceptors, and that connection eviction still works.